The shared date-set listener currently reaches into each panchang screen (Choghadiya, Karana, Panchang main, Rahu Kaal, Subh Hora, Subh Muhurat, Tithi, Yoga) and into the sign-picking screen through a static helper on each class. That couples the listener to internals that are being reworked. Each of these screens should own how it reacts to a picked date, with the listener only handing the picked date over. Selecting a date must behave exactly as before on every one of these screens.

Right now the listener's onDateSet switches on an integer case and, for most cases, calls a static onDateSelected(owner, datePicker, i, i2, i3) on the owning class, passing the fragment or activity as the first argument. That means every screen exposes a static entry point that exists only so this dispatcher can call into it. I want the screens to hold their own DatePickerDialog.OnDateSetListener and expose it through a getter, getOndate(), so the dispatcher just casts obj, fetches that listener and forwards datePicker, i, i2, i3 unchanged.

I considered turning each static onDateSelected into an instance method and calling it directly. But exposing a real OnDateSetListener is cleaner: the screens can hand the same object straight to their own DatePickerDialog, and the dispatcher stops depending on a bespoke signature. I'm applying this to cases 2, 3 and 5 through 10 and the default for PickSignActivity. UserProfileMergedActivity in case 1 and NakshatraFragment in case 4 keep their static calls for now; those two can follow separately.

Elsewhere, each of the nine classes needs a getOndate() returning a non-null listener whose body does what the old static onDateSelected did, and the static methods should go once nothing else calls them — I still need to look for other callers. The listener must exist before any dialog can fire, so initialising it as a field is safer than creating it lazily in a lifecycle callback. A test should check that for each case, choosing a year, month and day updates the screen the same way as before, including month indexing, and that the default branch still reaches PickSignActivity.